The chained loader has fallen out of step with the shared request-loading types. The Factory contract, RequestFactory, PendingRequest and the callers that build request contexts (FetchController2, AbstractAdLoader) now all use RequestContext4, but this loader still overrides create with the old context type, so it no longer fits the interface. Its signal-based session path also appears to rely on stale types for the source config, the per-request owner and the caught failure. The loader needs to build again and keep its behaviour: session setup with either policy setting, and falling back when signal loading fails.

Right now ChainedLoader2.create and load take a RequestContext, while Factory.create expects a RequestContext4, so the override no longer matches. Inside load, the per-request owner is a Provider5 built from source, the binding and the executor. When PolicyConstants.enabledPolicy is on, the code casts source to ListenerHolder to read its config. It then stages signal loading through the binding's logger and attaches a SignalCallback. Last, it wraps the transformed future in a catching step keyed on ServiceException with DefaultUncaughtExceptionHandler. When the policy is off, it puts a Session3 holding the created request on the owner and returns that right away.

Retyping only the signature would not be enough, because the body leans on types that probably no longer line up with what the rest of the pipeline hands over. I move the owner to RequestFactory10, which still exposes listener and createRequest, and read config through a DefaultEventListener cast. Leaving the old cast would likely compile and then fail at run time with a bad cast. I also swap the logger callback for BindingResultCallback and the immediate holder for PairHolder3. The catching clause matters most. If the signal chain now fails with ErrorCodeException2 and the code still catches ServiceException, the session future would fail instead of falling back. So I catch ErrorCodeException2 and recover through a fallback function bound to the owner. I keep the overall shape the same: transform the session future with ResultCaster and run everything on this.executor.

A test should cover both policy branches. With the policy off, listener is set and the returned future resolves at once with the created request. With the policy on and signal loading failing with ErrorCodeException2, the result resolves through the fallback and does not fail. A success case should show that the config comes from the source without a cast error. Any other Factory implementations and places that build contexts still need a check for the same retyping.